The shared base class for our remote resources (wallets, miners, withdrawals, prices, companies) is called NetworkBoundResource2. The "2" says nothing, and the name doesn't match how these resources are used: each one fetches straight from the API. Please give the class a name that says what it does.

WithdrawResource extends NetworkBoundResource2<WithdrawDto, Withdraw?>, passing its CoroutineConfig as errorHandler. It overrides fetchFromNetwork to call repository.withdrawApi.createWithdraw with the withdraw body. The other subclasses follow the same pattern. WalletListResource even notes that wallets are not cached and every collection calls the API again. So the name "network bound", plus an unexplained version suffix, misleads readers. I want one clear name that says the resource goes to the network.

I'll do a real rename rather than add a typealias. A typealias would keep the old name alive and leave two names for one class. Every subclass needs its import and supertype updated. So do the owner parameter types in ExceptionErrorCollector and ResponseErrorCollector, and probably more files I still need to look through. The generic parameters and the errorHandler argument stay as they are.

This should not change behaviour, so the compiler is the main check: no reference to the old name should remain. Any existing resource tests should still pass. One worth keeping, or adding, checks that a WithdrawResource flow still emits the mapped Withdraw from a createWithdraw response.